Several lookup methods in MDERecordSet, and the order-dimension factory in MDEDimension, assign a value to a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with unchanged behaviour.

Today the two dimension-value lookups in MDERecordSet cast the result of dimValuesIndex.findkey(dimValues) to MDERecord, store it in a local rec, and then return rec. fvFind does the same with index.findkey(fieldValue). In MDEDimension, createOrderDimension builds an OrderDimension into a local dimension and returns that. None of these locals is read again, checked for null or logged, so they add nothing. The fix is simply to return the cast expression, or the new instance, directly.

The cast stays in place, so a null from findkey still comes back as null and a wrongly typed value still fails in the same way. The index rebuild check before the lookup and the findNoOrder branch are left as they are. I am not adding any null handling or changing the return types, so callers need no changes. Since behaviour is identical, the existing tests for find and fvFind cover this. At most, a check that createOrderDimension still returns an OrderDimension is worth keeping.